The main screen refers to its library types and methods through short, unclear names such as `c`, `h`, `k`, `m_2`, `b` and `l`, and calls like `a()` and `b()`. These do not match the published APIs of the support library, the billing library, EventBus or SmartTabLayout that the module builds against. The code is hard to read, and it will not compile cleanly against those libraries. I want this activity, and its sibling screens, written against the libraries' documented class and method names. Behaviour must stay exactly the same: the exit dialog, the tabs, the event handling and the purchase handling.

Right now the activity builds its dialogs from `android.support.v7.app.c` and its nested `c.a`. It handles purchases as `h` and product details as `k`, and it listens for detail responses through `m_2`. The pager adapter is `b`, built with chained `.a(...)` calls. EventBus is reached as `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`, and the handler is annotated `@l(a = ThreadMode.MAIN)`. None of this says what it does. You cannot tell from `builder.a("确定要退出？")` whether it sets a title or a button.

The need is to map each unclear name onto the public API it stands for, and I can only do that by reading how each call is used. `c.a` is constructed with a context and ends in a call whose result is shown or stored as `c`, so it is `AlertDialog.Builder`, and the final `b()` is `create()`. `h` exposes a string compared with `mCurrentSku`, so it is `Purchase` with `getSku()`. `k` comes from `getSkuDetail` and feeds a "price" entry, so it is `SkuDetails` with `getPrice()`. `m_2` is `SkuDetailsResponseListener`. The adapter is `FragmentPagerItemAdapter`, with `add` and `create`. The custom tab interface is `SmartTabLayout.TabProvider`. For EventBus, the calls become `EventBus.getDefault().register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could leave the names alone and add thin wrapper classes, but Java has no type aliases. Wrappers would add a layer that hides the real library calls from anyone debugging. A direct rename to the documented names is the smallest change and leaves behaviour untouched. I keep EventBus fully qualified at its two call sites as it is today, which avoids extra imports in this file.

Overloads are the main trap. The same letter means different methods depending on its arguments. In `finish()`, the single-string `a` is the title, `a(String, listener)` is the positive "是" button that calls `directFinish()`, and `b(String, listener)` is the negative "否" button that only cancels. In the remove-ads dialog, the single-string `b` is the message, and `b` and `a` with listeners are the negative and positive buttons, one taking `getString(android.R.string.no)` and the other `android.R.string.ok`. I have to keep each button on its original side. There is also a real name clash. Inside `for (int c : showRemoveAdsCount)`, the loop variable `c` shares its name with the dialog type written as `c.a`, though in that type position the expression still resolves to the type. Using `AlertDialog` ends that clash. The `alertDialog` field's type changes to match.

This cannot be done in one file alone. SubscribeActivity, DrawActAdSubsHelper and LibraryFragment use the same names and need the same treatment. That includes the Glide, Gson and Bugly references there: `Glide.with(...).load(...).into(...)`, for example. `BillingManager`'s listener signatures and `BillingStatus.updateSkuDetails`/`getSkuDetail` also need to agree on `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`. Those still need a look, and probably the same rename.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. First, the exit dialog shows "确定要退出？" with "是" finishing the activity and "否" dismissing it. Second, the pager shows the library, my-work and import tabs in that order, with custom tab views. Third, `onMessageEvent` receives a posted `MessageEvent` on the main thread while the activity is alive and stops receiving it after `onDestroy`. The detail-query callbacks should also still forward a successful `List<SkuDetails>` for both "inapp" and "subs" without any change in behaviour.